After a user logs out, the exit row in settings and its two divider lines are hidden. If the user then logs in again while the screen is still alive, the exit row stays hidden, so there is no way to log out. The exit row should reappear whenever the user is logged in.

In SettingActivity the method that looks up exitView with findClickableView(R.id.setting_exit) checks LoginUtils.isLoggedIn(). When the user is logged out, it sets exitView, exitTop and exitBot to INVISIBLE, which keeps their space. Nothing ever sets them back. If this method runs again on the same views after a login, probably on resume or after returning from a login screen, the row stays hidden because the earlier INVISIBLE state sticks.

The fix is to make the method set the state both ways. I'll add an else branch that sets all three views to VISIBLE, and update the comment to say so. I'm keeping INVISIBLE for the logged-out case rather than switching to GONE, so the layout spacing stays as it is. I still need to check where this method is called from, so I can confirm it re-runs after login. A test should log out, log in again, refresh the screen, and check that all three views are VISIBLE.